The provider methods in the table code (getTitles-style accessors, getEditable, getBounds, getTypes, getHidden) each copy TableEntry.getMode() or TableEntry.getFlagMask() into a throwaway local with an unhelpful name such as val, i, j or validity. The local is used once, a few lines later. There is also a redundant String cast on an element of titles. This makes the code harder to follow than it needs to be. I want these methods, and the same pattern in the neighbouring table classes, tidied up so the condition reads directly, with no change in behaviour.

Each of these methods reads TableEntry.getMode() or TableEntry.getFlagMask() into a local at the top. It then uses that value only once, to set the boolean first that decides whether the loop body runs before the bound check. The locals carry names that say nothing. In getBounds the name i even shadows the usual loop-index role, while j is the real index. In getTitles, the cast (String) on titles.get(i) adds nothing, since the list probably already yields String.

I plan to call the static accessor directly inside the expression that sets first, and drop the temporary. In these methods nothing runs between the old read and the use except creating an array and setting a counter. So evaluating the accessor at that point gives the same result. I am not reworking the loops themselves, because that is out of scope for a readability pass.

The same pattern exists in CustomCellModifier, CustomLableProvider and TableEntryList, so I will handle them the same way for consistency. Where a boolean local really is worth keeping, in modify, I will rename it from validity to masked so the name says what it holds. Two places need a closer look. In shortenText and in the TableEntryList loop header, the accessor will now be called on every iteration instead of once. That is equivalent only if getFlagMask returns a stable value during the call, which seems likely but should be checked. Any tests should confirm that the returned arrays are unchanged for the same inputs and mode or mask settings.